The java.beans and Path support class, ConstructorPropertiesSupport, declares its overrides using opaque type names: a_2 for the annotated element, e_2 for the deserializer and h_2 for the serializer. Nobody reading the class can tell what these types are. The abstract JavaSupport base and other modules are moving to Jackson's real databind types. This class should follow with matching signatures so it still overrides the base and stays readable. Its lookup behaviour must not change.

Today ConstructorPropertiesSupport overrides findTransient, hasCreatorAnnotation, findDeserializer and findSerializer from JavaSupport, with a_2, e_2 and h_2 in the signatures. The names are unclear. From how they are used they are probably Jackson's Annotated, JsonDeserializer and JsonSerializer: the code calls getAnnotation on a_2 and returns the Path deserializer and serializer as e_2<?> and h_2<?>. JavaSupport is moving its abstract methods to Annotated, JsonDeserializer<?> and JsonSerializer<?>. If this class keeps the old types, its @Override annotations no longer match the base and it stops compiling. I could add a local alias or adapter layer instead, but that would keep the confusion. Importing the Jackson types directly matches the base and the modifier classes that are being converted in the same way.

The method bodies stay as they are. findTransient still returns FALSE for an explicit @Transient(false) and null when the annotation is absent. hasCreatorAnnotation still never returns FALSE. findDeserializer still matches only when rawType == Path.class, while findSerializer accepts any Path subtype. I still need to check that NioPathDeserializer and NioPathSerializer actually extend the Jackson base classes; otherwise the return statements won't type-check. I also need to find any other JavaSupport subclasses that need the same update. A test should cover the existing behaviour: the FALSE-versus-null distinction for @Transient, the creator detection via @ConstructorProperties, and that findDeserializer returns null for a Path subclass while findSerializer handles it.